In the one-tap phone login flow of UVerifyLoginActivity, the subscriber lambda for the login response names its parameter `itLogin`. That name reads awkwardly and looks like an implicit `it` that was half-renamed. It also makes the nested config callbacks harder to follow. The parameter should get a clear, conventional name, and login behaviour must stay exactly the same.

Today the subscriber of `phoneLoginUseUVerify(token!!)` receives the login response as `itLogin`. It checks `isOk`, stores `session_key` into `SharedPrefs.instance.sessionKey` and sets `UserEntity.instance` from `data!!.me`. It then calls `getConfig()`, and both the `doOnError` branch and the success branch call `goHome(itLogin.data!!.me.gender)`. The success branch does this whether or not the config response was ok. The name also sits next to a lambda parameter called `config`, so the naming is inconsistent. Renaming to `result` reads plainly and leaves room for `config` to stay as it is.

This is a pure rename, so every reference inside the closure has to move together. That means the two assignments in the ok branch and both `goHome` calls, including the one captured inside the nested `getConfig` subscription. Any later use of `itLogin` further down the closure would need a look, so that nothing is left that no longer compiles. Renaming `config` or restructuring the nesting is out of scope. No behaviour changes, so there is no new test case. Compiling and running the existing login flow is enough to confirm that a logged-in user still reaches `goHome` with the right gender.